The reading-history test drives the app by calling click handlers directly. It clicks views, fires a list row's item click on a row built off-screen, and invokes the Clear history menu action without the popup ever being touched. None of this proves that a person could do the same on screen: a view could be hidden, covered, zero-sized or never laid out, and the test would still pass. The test should reach every control the way a finger does, through the window that shows it, so that it fails when the screen would stop a real user.

Today HistoryTest calls performClick on the verse chooser, on the drawer's Reading history row, on the menu icon and on the dialog buttons. It opens Clear history with performIdentifierAction on the PopupMenu's menu. It goes to the Genesis entry with performItemClick, using a row view that getView builds fresh with a null convertView, which is not the row the ListView actually shows. Each of these calls skips hit-testing, visibility and layout, so the test exercises the listeners and not the screen. The neighbouring tests for bookmarks, notes and highlights are moving to AppStart.tap, which sends a down and an up through the view's window and then runs the program until it is quiet. I want history to follow the same pattern.

Most call sites are a direct swap. Because AppStart.tap settles afterwards, the AppStart.settle that followed the Cancel press is no longer needed. Order matters for the drawer: the old code clicked the row and settled afterwards. A real tap needs the drawer opened and laid out first, so I settle after openDrawer and only then tap rows.getChildAt(1)'s root_view. For the history list I tap the child that is really on screen, at genesis minus getFirstVisiblePosition, rather than building a detached view. If that row ever scrolls out of sight, getChildAt gives null, and the tap should then fail loudly instead of pretending.

The popup menu is the awkward part. Calling performIdentifierAction, or the menu's click listener as NotesTest did, never looks at the popup window. I want to tap the row the user sees. I take the latest popup window from the application's shadow, walk its content view, and find a TextView whose text equals the menu item's title and which isShown. I then tap that view. I read the title from the menu item itself, via findItem(R.id.clear_history).getTitle(), so the test does not hard-code the string and stays correct under translation. If no shown row matches, I throw an AssertionError naming the text. That is much clearer than a NullPointerException deep inside the tap. I settle before looking so that the popup has been shown and laid out. The isShown check matters because a popup list can hold views that are not visible, and a match on one of them would be a false pass.

I keep this helper private to HistoryTest for now, as a small recursive search plus the tap. BookmarksTest probably offers the same thing, which NotesTest calls, and folding the two together is worth a look later. The dialog buttons go through AppStart.tap too. That includes the positive button of the dialog that comes up when the activity resumes, which the test already waits for with runUntil until it is showing.

The other tests change alongside this one. BookmarksTest gains a tap near the start of the title bar, NotesTest and HighlightsTest drop their direct clicks, and NotesTest's text-click helper changes as well. The imports here grow by View, ViewGroup and RuntimeEnvironment for the popup search.

The assertions themselves stay put, and they are what the test should keep pinning down. The history lists Exo 1:1 above Gen 1:1. Cancel at the clear question leaves both entries. Tapping the Genesis entry makes window 1's script begin a location change to book 1, chapter 1, verse 1. Answering the dialog after resume brings window 1 to book 2. With real taps, each of these now also shows that the control was reachable and on screen.